The post detail screen has three problems with likes and sharing. Tapping share on a post with no pictures crashes the screen. Liking or unliking a post sends the wrong target type, so the like probably lands on the wrong kind of item rather than the post. When the screen opens, the like icon does not show whether the user has already liked the post, although follow and favourite already do. Sharing should work with or without a picture, likes should count against the post, and the like icon should start in the right state.

In the share click handler, the picture passed to DialogUtils.showShare is always imageUrls.get(0). That list holds the non-empty image URLs from the detail response, so for a post without pictures it is empty and get(0) throws. I check for an empty list and pass null for the picture in that case, leaving GzId, type 2 and the content text as they are. Skipping the share or passing an empty string are the obvious alternatives. Null fits better because showShare already takes null in another argument, but I still need to check that it accepts a null picture for type 2 and shares text only.

The like click branches on info.getIsDz() and calls dianzan or delDianzans with DzId and Dtype 1. Share already uses 2 for a post, so I change both calls to 2 and update the comment to call it the post type. I have not checked what type 1 refers to, so I won't describe it. Nothing in this fix deals with info still being null when the like is tapped early, so that part of the comment stays as it is.

In the detail response handler, shequgetTieziDetails sets the follow and favourite backgrounds from isGz and isSc but ignores isDz. I add the like icon next to them: community_dianzan_pressed when isDz is 1, otherwise community_zan, and I update the method comment to match. I still need to check that dianzan and delDianzans switch the icon and isDz after a successful request. Tests should cover sharing a post with no images and one with images, the Dtype sent for like and unlike, and the like icon on first load for isDz 0 and 1.